On the dashboard, a case's title is plain text, so there is no way to open a case at all. Users see their cases but cannot reach a case's workspace. Tapping a case's title should open it. For a case shown unlocked, that means going to its workspace on top of the dashboard, with back returning to the dashboard. For a case shown locked, the app should check again whether its key has arrived since. If it has, the workspace opens; if not, the user is told the key is still awaited.

Today each dashboard item is a column of plain texts: title, date, size, security and sync status. Sharing (onDialog) and archiving (onValue) are the only actions, and both are offered only for unlocked cases. The open callbacks onOpen and onItem are already handed to this screen, but nothing calls them. Behind them, FlowStateAction and CaseFlowAction only throw because no workspace route exists yet. So the gap runs from the item's UI down to the navigation graph.

I'll turn the title into a TextButtons.textButton whose content is the same Text2 title, and drop it from the loop over the remaining texts so it isn't shown twice. Using the existing text-button pattern keeps the item consistent with its other actions and avoids making the whole column clickable, which would clash with the sharing and archiving buttons inside it. The click chooses by item.locked: a locked item goes to onItem, which re-reads the case, and an unlocked one goes to onOpen. Either way the callback gets item.key. Unlike sharing and archiving, opening is offered for locked cases too, because that is how a key that arrived late is noticed. The header comment needs updating to say this.

Outside this screen I need a WorkspaceRoute carrying the case id, a composable for it in the host's graph, and a minimal workspace screen showing the title with a back button. The two callbacks must then navigate instead of throwing. A Robolectric test should pin down the full path: from the dashboard, a case whose key is held opens into its workspace and shows its title, and back returns to the dashboard. The locked case's toast is probably worth covering as well.